The view binding for the play-episode screen repeats a long block of lookups and null checks for its four child views, along with its own code that builds the "missing required view" error. The same pattern appears in other binding classes, which makes them tedious to read and maintain. I want this binding to use the project's shared lookup instead. Behaviour must stay the same: if a required child view is absent, it still fails with an error that names that view.

Right now `ActivityPlayEpisodeBinding.inflate` inflates the layout, then looks up `iv_back`, `ll_small_ads_container`, `tvTitle` and `videoView` in that order with `ViewBindings.findChildViewById`. It uses a labelled block so the first null lookup breaks out with `id` still set. That id is turned into a resource name for a `NullPointerException` reading "Missing required view with ID: ". The `main` field is just the root cast to `LinearLayout`. About thirty lines of control flow do nothing except look up four views and report which one is missing.

I'll construct the binding directly and pass `BrowserLayBinding.find(root, id)` for each child, with `(LinearLayout) root` for both the root and `main`. Putting the failure logic in one shared helper beats copying the labelled block into every binding. Java evaluates constructor arguments left to right, so the views are still checked in the same order and the first missing one is still the one reported. That only holds if `find` throws on a missing view instead of returning null. I still need to check that it throws, and that its message names the view the way the removed code does. `find` also has to be generic so that each result fits the `ImageView`, `FrameLayout`, `TextView` and `VideoView` constructor parameters without casts. Once this code stops using it, the `ViewBindings` import goes away.

A test should inflate the layout and confirm that every field is non-null and that `main` is the root. With a layout missing one of these ids, it should confirm the error names that id.